New top teasers fetched while the start screen is open never appear. The top teaser pager keeps showing the old set until its view is rebuilt, for example after leaving the screen and coming back. Users should see fresh teasers as soon as they arrive, with the page indicator matching the new count and auto-swiping still working. Auto-swiping should also keep a steady pace however many times the screen is paused and resumed.

Right now the `OnNewTopTeasersAvailableEvent` handler only stores the teasers in `mNewData`, and `onActivityCreated` is the only place that applies them. But the fragment registers with EventBus in `onResume`, so it probably receives the event only while resumed. At that point its view already exists and `onActivityCreated` will not run again until the view is rebuilt. The fresh data just sits there.

I'll apply the teasers straight away in the handler. That means setting `mTopTeaser`, building a new `TopTeaserAdapter`, setting it on `mPager`, and updating `mCirclePageIndicator.setRealCount` with the article count. The auto-swipe task also has to restart against the new adapter, and the old task must be cancelled first. I'll pass the current `mTimerTask` to `SwipeTimer.initAutoSwipeTimer` so it can cancel it; I still need to check whether that overload exists or has to be added. I'll still store `mNewData` so that a rebuilt view picks the teasers up in `onActivityCreated`.

There are two problems with the timer task. First, `onResume` schedules a new task on the shared `mTimer` every time without cancelling the previous one, so tasks can pile up and swipes speed up. I'll cancel any existing task there before scheduling. Second, `onActivityCreated` calls `mTimerTask.cancel()` without a null check whenever `mNewData` is set, which can throw if no task has been created yet, so it needs a null check.

A test should post the event while the fragment is resumed and check that the pager's adapter and the indicator count reflect the new teasers. It should also cycle pause and resume a few times and confirm that only one swipe task stays active.